The dynamic proxy selector uses one re-entry flag shared by every thread. While one thread is in the middle of a data-source or PAC proxy lookup, any other thread asking for a proxy at the same moment skips those lookups and quietly gets the parent selector's answer, which can be the wrong proxy or none at all. One thread finishing can also clear the flag while another is still inside its lookup. Concurrent connections should each get the correct proxy, and recursion on the same thread should still be prevented.

Right now `select` guards against re-entry with a single `volatile boolean isSearching` on the selector instance. The first block sets it, looks up the active data source container for the URI and tries its proxy, then resets it in `finally`. The parent fallback block also checks it before running the default PAC search, and sets and clears it around that search. The flag exists because those lookups can open connections that call back into this same selector. The catch is that the selector is shared, so the flag is shared across threads. Thread A's search makes thread B's call skip the data-source step and fall straight to `getParent().select(uri)`. Worse, whichever thread finishes first resets the flag to false while the other thread is still inside its lookup, so that thread loses its own guard.

Re-entry only means anything within a single call stack, so the guard belongs to each thread. I am turning `isSearching` into a `ThreadLocal<Boolean>` that starts as false and keeps the same get/set points. Synchronizing `select` would also stop the races, but it would serialize every proxy lookup behind possibly slow PAC evaluation. It would also still leave the flag meaning "someone is searching" rather than "I am searching". Nested calls on one thread still see true and take the parent path, as before. I clear it with `set(false)` in both `finally` blocks. The grouping of the fallback condition stays as it is, so an empty parent result still bypasses the flag check.

A test should have two threads select at the same time, one blocked inside the data-source lookup, and check that the other still gets its data-source proxy. A second test should check that a recursive `select` on the same thread still returns the parent's result without looping.